When a signed-in fan reopens a prediction they already made, the score dialog opens showing the stored score. But if they change only one side, for example the home score from 2 to 3, and save, the edit does not come out right: the untouched side is probably not carried over. The fan should be able to change just one number and have the card and the server both show the new full score (3-1).

NumberPickerView is a horizontal RecyclerView of numbers. Today a value counts as picked only when it is tapped. The click handler sets `selected`, refreshes the adapter and passes the text to the listener. When the dialog opens on a stored score, it probably scrolls each picker to that value, most likely through the layout manager's scrollToPositionWithOffset. That scroll neither highlights the value nor calls the listener. So the side the fan leaves alone never reports a value, and the save works from an incomplete pair.

I want the picker itself to treat "scrolled to a value" the same as "picked", rather than have the dialog report the initial scores to the listener. That keeps the rule in one place, and any other caller that scrolls a picker through scrollToPositionWithOffset gets the same behaviour. I'll replace the plain LinearLayoutManager with an anonymous subclass that overrides scrollToPositionWithOffset. It calls super, then a new private `select(position)`. The click handler will call the same `select`, so both paths set `selected`, re-highlight and notify in one way. `select` uses `values.getOrNull(position)`, so a position outside the list passes null to the listener instead of throwing. The class comment needs to mention scrolling as well.

The test should cover the full edit flow. After the first prediction is saved as 2-1, it reopens the dialog from the row, picks only 3 on the home picker and saves. It then checks that the card reads "3 1" and that the server copy contains "home":3,"away":1 as one adjacent string. The fetch of the stored prediction moves into a small helper so both checks can use it.